Some composable content code reads default values into locals that are never used. In the heart icon builder, a fill type is fetched and then ignored, and the animated route content has the same problem. This dead code misleads readers and should go, with behavior unchanged.

In ComposeContentLambda, the branch that builds and caches the outlined heart icon reads VectorDefaults.fillType into a local int named fillType. Nothing after that point uses it. The builder, the SolidFill from ColorValues.primary and the PathNodeBuilder go ahead without it. So the read is dead, and the VectorDefaults import exists only for it. One way out would be to pass fillType into the path or builder so the read means something. But that would be a behavior change, and this branch is not meant to change how the icon renders.

So I'll delete the local and the VectorDefaults import. AnimatedNavContent has the same pattern: defaultSpec and defaultValue are never read, and their imports exist only for them, so I'll remove those too. I still need to check that no other use of VectorDefaults remains in the file and that reading fillType has no side effect. Tests should confirm that the cached icon is still built once and draws the same heart path, and that enter and exit transitions keep matching spring arguments.